In the tourism listing screen, the sort selection stores its position and code in fields called areaIndex and typeId, even though they hold the chosen sort option, not an area or a type. Rename this state so the sort popup, the list click listener and data setup all say plainly that they deal with sorting. This makes the screen easier to maintain.

Right now TYTourismActivity keeps the tapped sort row in areaIndex and the parsed sort code in typeId. The inline listener in the activity and the separate TourismTypeClickListener both write to them. initData also reads areaIndex to pick the first entry from loadSortItems and sets typeText3, and the comment in loadSortItems already says the id is a sort code. So the names just mislead. The cause is naming only. The behaviour is fine: an empty or missing id gives 0, and any other id goes through Integer.parseInt.

I'll rename the fields to sortIndex and sortId. The activity's listener becomes sortItemClickListener, and its directIndex parameter becomes position. The comments change to match. Everything else stays: the -1 early return, the size check, and the order of hidePopup and pageIndex. Any other place that still reads typeId or areaIndex, such as the request builder or wherever the listener is registered, probably needs the same rename to compile. A test should check that a tapped row sets sortIndex and that sortId parses as before.